The device management screen keeps the sync-quota response in fields whose names misdescribe them. The cooldown remaining is stored as "millis", the base quota as "addon slots", the add-on item list as "selected devices", and the residual cents as "pending count". This misleads anyone reading the quota display or the quota detail sheet. The fields should carry names that match what the server sends, with no change in behaviour.

Right now the task fills activity.cooldownMillis from getSyncCooldownRemain and activity.addonSlots from getBaseQuota. It fills activity.selectedDevices from getAddonItemsList, falling back to the shared empty list, and activity.pendingCount from getTotalResidualCents. None of those names fits. The activity's own refreshUi already treats the cooldown value as seconds, since its comment says 5400 gives 1 hour 30 minutes. It subtracts addonSlots from quota to get the standard/extension split, and it passes pendingCount as arg_total_residual_cents to the detail sheet. I will rename the fields to cooldownSeconds, baseQuota, addonItems and totalResidualCents so they mirror the proto accessors and the sheet's argument keys.

This is a rename, not a logic change, so I keep the defaults as they are: quota 2, cooldown 0L, base quota 2, residual 0. I also keep the null-to-empty-list fallback. The activity declarations are @JvmField, and this Java task writes them directly, so I rename them on both sides together. In the activity I will also tidy refreshUi. The throwaway locals m, s2 and s3 become direct uses of quota and baseQuota, the clamped difference gets the name addonQuota, and the cooldown check compares against 0L. Any other readers of these fields probably need a look, because a missed one will fail to compile. A test should show that a response with the cooldown, base quota, items and residual fields set still produces the same quota text and the same sheet arguments as before. It should also cover a response with those fields absent, checking that the defaults still apply.